The boat data table is written from the background polling thread while Swing paints and sorts it, so the table can show a half-updated model. Separately, one bad boat record stops polling for good. A non-numeric id, or a boat whose current leg is past the last mark, throws an exception that is not caught, and the poller dies. Table updates should happen safely on the Swing side, and a bad record should cost at most one cycle.

Today the polling loop in AISData's run parses the boats, then updates the table directly on the polling thread. If the row count still matches `AISBoatList.size()`, it rewrites rows in `bdt.model` in place. Otherwise it calls `bdt.fillDataModel`. It then sets the title through `bdt.updateTitle`. `DefaultTableModel` fires its events on whatever thread writes to it, so the JTable can repaint or re-sort in the middle of a rewrite. I want that whole update block to run inside `SwingUtilities.invokeAndWait`. I choose invokeAndWait over invokeLater so the poller does not race ahead and set `AISReady` or start the next cycle before the table holds this cycle's data. The cost is that I must now also catch `InvocationTargetException`. `InterruptedException` is already in the catch.

The second problem is the catch list. `Integer.parseInt(boat.id)` can throw `NumberFormatException`, and the existing comment even notes that it is not caught. A `current_leg` beyond the last mark probably indexes past the end of a List rather than an array. That throws a plain `IndexOutOfBoundsException`, which the current `ArrayIndexOutOfBoundsException` clause misses. I will catch `NumberFormatException` and widen the clause to `IndexOutOfBoundsException`, which still covers the array case. `AISReady` is set after the catch regardless, so a failed cycle still counts as finished.

For tests, I need a check that after another cycle the model's listeners fire only on the event dispatch thread. I also need a check that a boats file with a bad id, or with a leg past the last mark, does not stop polling, so later cycles still complete.